The injection factories for the red-point controls and the GalteDex entrance and feature classes implement a factory interface and take provider arguments whose types have opaque names: wa0.a_2 and ic0.a_2. Both are named a_2, so the code uses a bare import for one and full qualification for the other. The constructors and static create methods are hard to read, and it is easy to confuse the two types. These classes should declare what they are in readable terms: a factory of the built type, fed by providers of each dependency. Behaviour must stay the same.

Today GamePlayRedPointControlFactory implements wa0.a_2 of GamePlayRedPointControl, imported bare. Its four dependencies (ControllerRegistry, GalteDexItemController, OutsideChatFragment, MoreEntranceController) are held as ic0.a_2 fields. The constructor and the static create take them in that order. The simple names clash, so each provider has to be written fully qualified. That makes every signature noisy, and it hides which a_2 is the factory and which is the provider. GameBunRedPointControlFactory, GalteDexFactory and FeatureFactory follow the same pattern, so the problem is shared and not local to one file.

I'll move everything onto meaningful names. The factory side becomes Factory, imported from the factory package. The provider side becomes Provider in the provider package. I'll keep provider.Provider fully qualified, matching how ic0.a_2 was written, so each of these files needs only its import and declarations touched, with no reordering. I considered a partial rename, such as importing only one side under a new name. I rejected it because it leaves half the opaque names in place, and the sibling factories would drift apart. This is a type-level rename only. Field names, parameter order, constructor assignments and the create forwarding stay as they are, so the "new instance per get" contract in the class comment still holds.

Anything else that implements or passes wa0.a_2 or ic0.a_2 has to move together. That probably includes the members injectors that the other factories' comments say must mirror get(), the component wiring that calls create, and the interface declarations themselves. I still need to check each of those across the project. A test should construct GamePlayRedPointControlFactory through create with stub providers. It should then assert that get returns a distinct, fully injected GamePlayRedPointControl on each call, with each provider consulted as before.